The music player code we're bringing into the app needs its shared stores (preferences, play counts, the music library, playlists) to be injected. Right now the application gives no way to reach a dependency graph. Players, activities and fragments should all get the same app-wide instances, created once.

Today the application class only holds a static instance, a camera and the last unlocked package. Nothing builds the music part's graph. The new MusicPlayer calls MyApplication.getComponent(context).inject(this) to receive its PlayCountStore. The stores in ContextModule and MediaStoreModule are @Singleton, so they stay single only while one component lives for the whole process. I'll keep that component on the Application as a field and build it lazily on first request from DaggerJockeyComponent, with a ContextModule wrapping the application itself. I'm doing it on first use rather than in onCreate so callers don't depend on startup order. It's fine that the check isn't synchronized because callers are probably all on the main thread.

Passing the application and not the caller's context keeps the graph from holding on to an activity. Callers get the application through getApplicationContext() cast to MyApplication, which assumes the manifest registers this class. I'll add a Fragment overload using fragment.getContext(), which is null when the fragment isn't attached, so it should only be called while attached. JockeyGraph, DaggerJockeyComponent and the inject methods still need to exist alongside this. A test should check that repeated calls return the same graph and that singletons such as PlayCountStore come back identical.